The preferences code depends on Kotlin runtime types through short, unclear aliases such as s6.h, s6.i_2, r6.a_2 and k6.c_2, with methods like a(), h.d and h.e. Nobody can read it, and it does not line up with the real kotlin.* API that other code and tests use. PreferencesProvider, PrefsFlow and their helpers should work directly against the standard Kotlin runtime names, so that callers and tests can treat them as ordinary Function0 and Continuation objects. Behaviour must not change.

Today PreferencesProvider extends i_2 and implements a_2. Its a() method either returns context.getSharedPreferences(source, 0) for kind 0, or builds a data store file named name plus ".preferences_pb" for other kinds. Null checks go through h.d and h.e. PrefsFlow casts the producer to a_2, calls a() on the executor, resumes through resume(), and returns c_2.SUSPENDED. These are the Lambda/Function0 and Continuation/COROUTINE_SUSPENDED contracts under opaque names. So I map them one for one: Lambda and Function0 with invoke(), Intrinsics.checkNotNullExpressionValue for h.d and checkNotNullParameter for h.e, Continuation with resumeWith, and IntrinsicsKt.getCOROUTINE_SUSPENDED(). I am not rewriting the code as idiomatic Kotlin or as a Java Supplier. That would change the contract PrefsFlow relies on, and it would be a larger step than needed.

The same rename reaches PrefsSnapshot, SharedPrefsUtils and ProcessLogHelper, which use the old intrinsics and collection helpers. Other files using these aliases still need a look. The switch logic, the message strings and the ".preferences_pb" suffix stay exactly as they are. The tests should call invoke() and still get the same SharedPreferences instance for kind 0, and the file datastore/settings.preferences_pb for kind 1. In the flow test, the caller becomes a real Continuation with EmptyCoroutineContext. The test checks that load returns COROUTINE_SUSPENDED, that nothing is delivered until the queued runnable runs, and that the snapshot arrives after it runs.